Two user-facing behaviours of the launcher have no automated coverage. One is the rating prompt: after the control centre has been closed ten times, the app should ask the user to rate it, and the prompt's "don't ask again" choice should turn the prompt off for good and dismiss it. The other is theme clean-up: when a downloaded theme is installed, only that theme's downloaded APK should be removed from the theme download folder, and unrelated APKs must stay. Both are easy to break without noticing, so each needs a regression test.

The menu tests already start the home screen through HomeTestSupportAccess.startHome() and use a helper, start, which checks that the activity the app last asked for is of a given class. I can build both new checks on those pieces and change no production code. For the rating flow I preset PreferencesManager's rate-us count to 9, show the control centre, then call getControlCenter().onMenuOpened(). The name is unclear for what it does here, but the test relies on that call closing the centre, so I assert that it is no longer visible and that the count has become 10. The prompt is probably posted with a delay, so I idle the main looper for one second before asking start for a RateUsActivity.

Inside the prompt I click R.id.rate_us_disable and assert two things: isAllowRateUs() is now false and the activity is finishing. Asserting only the preference would let a prompt that stays on screen slip through. Asserting only the finish would miss a button that closes without saving the choice. The test does not pin down whether an earlier close, at count 8, also triggers the prompt. That boundary still needs a look if it matters.

For the theme clean-up I create the folder named by ThemeConstants.apkFolder under external storage and place two files there. theme.apk is a copy of the build's own target/resources.ap_. other.apk is three arbitrary bytes. The copy is probably what lets the receiver read the archive's package name and match it with the package in the broadcast. Hand-made bytes would not parse, and the deletion path would never run. I then send ACTION_PACKAGE_ADDED with a package: URI for launcher.getPackageName() and idle through HomeTestSupportAccess.idle().

The deletion probably happens off the main thread, so one idle is not enough. I poll up to 100 times with a 20 ms sleep while theme.exists() is still true, and only then assert. The loop ends as soon as the file is gone, so a passing run does not wait out the whole budget. The final checks are that theme.apk is gone and other.apk is still there. The second check guards against a clean-up that wipes the whole folder, which would lose other downloads. The imports for Uri, Environment, Looper, File, Files, TimeUnit, RateUsActivity and ThemeConstants come along with these tests.